Each time the pager setup in ViewPagerUtil runs again (for example when the tabs are reloaded), another page-change listener is attached on top of the old ones. A swipe then runs the tab-highlight update several times, once per leftover listener. Only one listener should ever be active.

In the setup block, after `viewPager.adapter = adapter` is assigned, an anonymous `ViewPager.OnPageChangeListener` is passed straight to `addOnPageChangeListener`. Nothing keeps a reference to it, so nothing can remove it without clearing every listener on the pager. If this block runs more than once on the same `viewPager`, the listeners pile up. Each `onPageSelected` then calls `tabAdapter.notifyDataSetChanged()` and writes `currentP` again. Older listeners may also capture an older `tabAdapter` or older data, which would give stale highlighting.

I'll keep the listener in a nullable field. Before building a new one I remove the previous one, then add the new one. That keeps the listener logic and the later code that relies on `onPageSelected` unchanged. Calling `clearOnPageChangeListeners()` would be simpler, but it would also remove listeners that other code may have attached to the same pager, so targeted removal is the better fit. On the first run the field is null and nothing is removed.

A test should run the setup twice, switch pages, and check that the selection handling runs exactly once.